Two wechat pay results do not finish their job. A successful daijia (designated driver) pre-pay opens the daijia order list, but the map's daijia panel probably keeps showing the coupons it loaded before the payment, so a coupon just used can still look available. A successful invoice (fapiao) payment should take the user to the invoice history screen, FapiaolishiActivity. Wanted: after a daijia pre-pay the map re-queries the passenger's valid coupons once. Other module pre-pays, such as paotui, do not. A fapiao pay success opens the invoice history.

The existing B14 test opens an order detail for P14, feeds a paotui pre-pay result through wxPay and checks that OrderActivity starts with this_is_service_flag set to service_paotui. It covers only paotui, and it runs from a detail screen, so nothing on the map could react. In the module-pay test, a cancelled zhuanche pay opens nothing and a successful order_pay opens nothing. Nothing there pins down a fapiao pay result. I need the pay-result handling to route cema_pay_fapiao to FapiaolishiActivity. A daijia pre-pay must also make the map's daijia part, MapDJ, fetch listValidCouponsByPassenger again. The coupon list is loaded when the map opens and probably goes stale after the payment.

The re-query must come from the pay result itself. A refresh on resume or on every pay result would also fire for paotui and for unrelated returns to the map. MapDJ probably already listens on RxBus. The natural route is for the daijia pre-pay success to reach it over the bus, so only that result triggers the fetch. I still need to check how MapDJ subscribes and that it is alive while MapActivity is open with service_daijia enabled.

For the test, B14 opens MapActivity with login, a memberID, service_daijia and a lat/lng saved in the preferences. It waits up to 8000 ms for the first coupon query. It then idles a short 300 ms so any trailing calls land before it takes the baseline with Collections.frequency. Then it runs both the paotui and the daijia pre-pay from the map and checks each one's OrderActivity flag. The final check is that the coupon call count becomes exactly before + 1 within 3000 ms. The exact count matters: it shows paotui does not re-query and daijia does so only once, not twice through two subscriptions or a second refresh on resume. The module-pay test also gains a check that a successful cema_pay_fapiao result for F1 opens FapiaolishiActivity. The existing check_pay_result bus assertion stays as it is.

Edge cases: initial loading may call the coupon endpoint more than once, which is why the baseline is taken after idling rather than assumed to be one. Both pre-pays share the order id P14, so the routing must depend on the pay type, not the id.